The assistant needs a screen that lists every available command, with one tappable row per command, and tapping a row should act like triggering that command. Today the layout for this screen has no data binding registered with the app's binder mapper, so it cannot be inflated as a bound view. That leaves users without an "all commands" view.

The mapper class registers each layout name against its resource id and a binding constructor using `map(...)` calls, for example `assistant_search_fragment` with `AssistantSearchFragmentViewModel::new`. The new all_commands_fragment_layout has no entry yet. As a result, a lookup for that layout probably finds nothing and the fragment cannot get a typed binding. The binding class itself, `AllCommandsFragmentLayoutBinding`, exposes `setCommands` (a LiveData list of `ButtonItemModel`) and `setHandler`. It rebuilds one all_commands_item row per command and routes taps to `onCommandClicked`. What is missing here is its registration and the import, placed next to the other assistant bindings. I follow the existing constructor-reference pattern rather than special-casing the layout elsewhere, so lookups stay uniform.

The fragment that inflates this layout and wires in the command LiveData and handler probably still needs a look. So do the layout XML files and any code that maps layout ids back to names. A test should check a few things. Inflating all_commands_fragment_layout should yield an `AllCommandsFragmentLayoutBinding`. A null or empty list should produce no rows. Each row should show its command title and call the handler with the matching command when tapped.